In the generated C# code, every member the user declares gets a nullable type unless it is constant. That includes members whose type is an integer, real, boolean, string or enumeration value, so their properties end up declared as "int?" or similar where the plain value type is expected. Such plain-value members should keep their non-nullable type, while other user-declared members stay nullable.

Right now typeName asks _classCode for the name of the property's type specifier. It appends "?" when three conditions hold: the property is not const, _csharpTypeBuilder.isUserDeclared says the user declared it, and the name does not already end in "?". That turns every user-declared variable of a built-in or enumeration type into a nullable value type, but the properties that read and write these members work with the value type itself. I want to look at the property's Type and skip the suffix when it is an EnumerationType or one of BuiltInTypes.INTEGER, REAL, BOOLEAN or STRING.

Comparing by identity against the built-in constants is the simplest approach and fits how the types are handled here. I exclude string too, even though it is a reference type, because it counts as a plain value in this model. Constants and types whose name already ends in "?" behave as before, and complex user types still become nullable. A test should declare user variables of each built-in type and of an enumeration and check they come out without "?". It should also check that a user-declared complex-type member still gets "?" and a const stays unchanged.